The screen tests can read what an activity shows, but they have no way to tap the toolbar's up arrow the way a member does. So the up navigation of the account, payment, bank, card, web and search screens goes untested. Tests need to press that arrow and check where it leads.

ScreenDump already describes an activity, collects the texts of its visible views and takes a screenshot. It offers nothing to act on the screen. The product search test gets around this by calling popFragment directly, which skips the toolbar's own handling entirely. I want a helper that finds the up button the way a user would: by its content description, taken from appcompat's abc_action_bar_up_description string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. Then it clicks that button. Fragments can stack, so I keep only the views that are shown and insist on exactly one with single. A hidden toolbar behind the current page then doesn't count, and a screen with two visible arrows fails loudly instead of clicking a random one.

The callers then check the outcomes. A nested page returns to its parent: the logout and withdrawal pages go back to the account menu, a feature page goes back to the search, and the bank form goes back to its terms. A first screen finishes its activity with RESULT_CANCELED.